In the group-buy record list on the product detail page, each row's values end up in the wrong text views. The member nickname, the joined count, the "missing N people" text and the red-envelope amount are each written to a view meant for a different value. The red-envelope view's show/hide rule also lands on the wrong view. A row should show the nickname, joined count, missing-count text and red-envelope text in their intended places. The red-envelope text should be visible only for packet records, because buyers read these rows to decide whether to join a group.

In executeBindings, the dirty-flag block of this binding routes values to these views:
- nickname to titleText
- setupCountText to priceText
- missingCountText/missingText to statusText, through setSpecialText with red_FF354D
- the red-envelope pair, plus setVisibleGone on orderGroupRecordIsPacket, to remainText

The view fields of the generated bindings appear to have had their names reassigned; the sibling bindings show the same kind of field renames. So the names this class writes to probably no longer match the roles of the views behind them. The routing therefore needs to follow the current meaning of each field rather than the old names.

The new routing is:
- nickname to statusText
- setupCountText to remainText
- missing-count special text to priceText
- red-envelope special text and its packet visibility to titleText

The visibility call and the red-envelope setSpecialText must target the same view, since it is the red-envelope view that should hide for non-packet records. The color lookup passed to getColorFromResource has to use the same view as its target, so the context is consistent. I'm not renaming the fields back, because other code may already rely on the current names; that still needs a look before I'm sure.

Some bindings stay exactly as they are:
- the countdown on mboundView0 via bindGroupRecordCountdown
- setVisibleGone on mboundView6
- the timeText background
- the click listener attached only on a full refresh (flag 0x4)

I'll also reorder the setTag(null) calls in the constructor. Clearing tags has no order dependency, so this is purely for readability. The null-record case is unchanged, because the computed values still fall back to their defaults before being applied.

A test should bind one record with isPacket true and one with isPacket false. It should then check that the nickname, joined-count, missing-count and red-envelope texts each land in the intended view. It should also check that the red-envelope view and mboundView6 are gone when isPacket is false, and that the missing and red-envelope texts still get the red highlight. Other item bindings with renamed fields probably need the same check.